The generated selection objects in the core API selections package, such as the bookmark mutation with agenda conflicts, are hard to read and maintain. They refer to Apollo's compiled-selection building blocks through one- and two-letter names (u, v, s, t, c0, a0, w), so a reader cannot tell a field from a fragment, an argument or a condition without chasing imports. I want these files to use clear, descriptive names throughout, so they read like normal Apollo selection code. The query and mutation structures they describe must stay exactly the same.

Right now ToggleBookmarkProgramWithConflictsMutationSelections builds its selection tree from short names. CompiledField, CompiledFragment and CompiledArgument are imported from Apollo under the aliases u, v and s. The list element type a0, the condition t, the variable reference c0 and the helper w come from com.valsafen.android.internal.yj. The tree itself is plain enough. __root selects Core_bookmarkPlanning under the alias "planning" with eventId and sessionId variables. The nested withEvent field is guarded by an "eventIdExists" condition with false. __bookmark1 narrows the event-level bookmark to isBookmarked only. The letters hide all of that.

The fix is readability. The Apollo classes are already imported, just under aliases, so the obvious step is to drop the aliases and import CompiledField, CompiledFragment and CompiledArgument under their real names. For a0, t and c0, the way they are used lines up with Apollo's CompiledSelection, CompiledCondition and CompiledVariable. a0 is the element type of every selection list, t takes a name and a boolean, and c0 wraps a variable name. I'll switch to the Apollo types directly. I still need to confirm that the yj names are really aliases of, or identical to, those Apollo types. If they are distinct wrappers, the change would not be type-neutral and would need more care. I could rename the yj types in place and keep importing them from yj. That would leave a second set of names parallel to Apollo's for no gain.

w has no Apollo class standing behind its import, so it stays in the yj package under a readable name, CompiledGraphQL. That class has to be renamed where it is declared, and every call site across the selections package must move with it. I'm keeping its method b as it is for now. It is clearly applied around types that must be non-null, going by the comment on totalAttendees, but renaming the method widens the change. It can come separately.

The public surface matters. __root's declared type changes from List<a0> to List<CompiledSelection>. Anything that reads these roots needs to still compile, and that probably means the operation classes and other selection objects that pass fragment roots into selections(). Those include SessionBasicInfoSelections.__root and UserAgendaConflictSelections. If a0 is an alias this is a no-op, but it is worth a look. The sibling selection files, including ToggleBookmarkProgramMutationSelections, ExhibitorsListQuerySelections and ProductViewQuerySelections, use the same short names and get the same treatment, so no file is left mixing both styles. Some files may end up importing CompiledArgument, CompiledCondition or CompiledVariable without using them. Unused imports would only produce warnings, but I should avoid leaving them where I can.

Nothing in behaviour should change. Field names, response aliases, argument names, variable names, condition names and their boolean values, type conditions on fragments, and which types are wrapped by b all stay identical. The risk is a slip during the rename, such as swapping a field builder for a fragment builder or dropping the condition on withEvent. A careful reading beats a blind search-and-replace here, because s, t, u, v and w are common substrings.

For testing, I'd compare the built selection trees before and after for each touched object: same field names in the same order, the "planning" alias, the eventId and id arguments bound to the eventId and sessionId variables, the false "eventIdExists" condition on withEvent, and the nested bookmark selections. A round-trip parse of a recorded mutation response through the operation adapter would also catch any structural difference.